The Song Yun screen's fragment is written against short, unclear method and field names such as a, b, d and a0 on the refresh layout, the list adapter and the reactive request chain. These names do not match the public APIs of the refresh, multi-type list and RxJava libraries the project uses, so the class cannot be read or maintained and probably no longer builds against them. The screen should keep its behaviour: refresh automatically on first lazy load, disable load-more, fetch the page config off the main thread, and deliver results on the main thread tied to the fragment's lifecycle.

Today the fragment overrides a loadData hook that calls refreshLayout.b(). It registers its four item types (SYPictureModule, SYFamousPeopleBean, SouthSongModule, SYTodayModule) and the items list through overloaded adapter.a calls. It sets the refresh handler by assigning a lambda to the field refreshLayout.a0, and turns off load-more with refreshLayout.d(false). Inside the handler, fetchSongYunPageConfig goes through a chain of .b/.a calls whose scheduler arguments are unclear references. The intent is still readable: subscribe in the background, observe on the main thread, bind to the lifecycle, and subscribe SongYunLoadCallback. None of this is written in the vocabulary of the libraries, so I need to spell each call out by its real name.

I map each call one to one and add no new logic. The lazy hook becomes the base class's lazyLoad and triggers autoRefresh. The adapter uses register for each binder and setItems for the list. The refresh listener goes through setOnRefreshListener, and load-more is turned off with setEnableLoadMore(false). The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe. I use fully qualified scheduler names so I don't have to touch the import block here. The imports can probably be tidied up later. I could have written a small wrapper around these calls, but a direct mapping keeps the behaviour easy to check against what the old code meant.

Timing needs care. lazyLoad must be the hook the base fragment calls, or the first refresh never fires. I should confirm its name and signature in BaseFragment2. The sibling screens need the same treatment: PartyHistoryFragment, HistoryFamousPeopleListActivity and PictureOrChinaChannelFragment, plus other files. A test should check four things. Opening the fragment starts exactly one automatic refresh. The request subscribes on the io scheduler and the callback runs on the main thread. Load-more stays disabled. Every item type that parseModules produces renders through its registered binder.